Every instrumented test class (CuponTest, ServicioTest, UsuarioCuentaTest, HippoInfoTest and probably others) declares its own private copy of the same one-line helper. The helper runs a sequence of script lines against the phone driver and returns the screen dump from the last one. Each new test class has to paste it in again, and the copies can drift apart. Running a batch of steps and reading back the final screen should be something the phone driver itself offers, so tests can call it directly. The tests' behaviour and assertions should stay exactly as they are.

Right now each test class has `private fun steps(vararg lines: String) = lines.map { phone.step(it) }.last()`. It feeds every line to `phone.step` in order, keeps the resulting strings, and returns only the last one, which is the rendered screen the assertions inspect. The body is the same in CuponTest, ServicioTest, UsuarioCuentaTest and HippoInfoTest. Other helpers such as `buscar` and `login` are built on top of it.

The behaviour belongs to the phone driver, not to any one test. So I'll move it onto the driver as a member `steps` that takes a vararg of lines and returns the last screen. Then I'll delete the private copies and write `phone.steps(...)` at every call site. I considered a shared base class for the tests instead. Putting it on the driver is simpler: every class already holds a `phone`, and the `init` blocks in ServicioTest and HippoInfoTest already call the helper during construction, before any test method runs. Going through `phone` there avoids any base-class initialisation-order questions, as long as `phone` is initialised before those `init` blocks, which it has to be already.

The semantics must match exactly. Steps run left to right. Every intermediate step still executes even though its result is thrown away. Only the final screen is returned. With zero arguments, `last()` throws, and I'll keep that rather than invent a default, since no caller passes zero lines. Call sites that ignore the result, like the login prefixes and spinner selections, should still work as plain statements. The `buscar` and `login` helpers stay private in their classes and now delegate to `phone.steps`. The driver class needs the new member, and any test file not covered here still needs a look for its own copy.

No new test is really needed, because the existing suites exercise the method heavily. Their assertions about the returned screen are a direct check on last-screen semantics. For example, `startsWith("== Ingresar ==")` after retyping the confirmation and saving the account only holds if the final step's output is returned. The same goes for the snackbar text after a multi-step submit. All four classes should pass unchanged after the move.